Validating account info in the edit-account screen deep-clones the person's detail twice: the caller clones it, then validation clones that clone again. The second copy wastes work and confuses readers. Keep one copy, with the selected person's data still left untouched.

The caller builds a fresh Account and sets its detailInfo to a deep clone of viewModel.selectedPerson's detailInfo. It then clears the role ids on that copy and passes the account to validateAccountInfo. The method saves account.detailInfo as origPerson and replaces it with another deep clone before it walks the navigation tabs. That second clone guards only against changes to an object nobody else holds, so it costs a full deep copy and gives nothing. I drop it and let validateAccountInfo work on the copy it receives. I also change the caller's comment so it no longer talks about a later clone.

The role-id clearing already happens on the copy, so the second clone added nothing there either. I still need to check every other caller of validateAccountInfo. Any caller that passes an Account whose detailInfo is shared with live state would now see its data changed, and would need to do its own cloning first. A test should check that after validation the selected person's detailInfo, including its role ids, is unchanged, and that the validation results and the chosen tab are the same as before.